In the product list, tapping the "load more" row at the end of the products or the categories does nothing, so users cannot see anything past the first page. That tap should append the next page of products, or of categories, to the list already shown.

Both `onProductClick` and `onCategoryClick` pick an action from `view.getId()`. They call `loadProducts()` or `loadCategories()` only when that id is `R.id.layoutLoadMore`. The tap never loads more, so the view that reaches the listener probably carries a different id. From the row layout and adapter, it is most likely `R.id.headerLabel`. The expense list has the same fault with `R.id.loadMore` and gets the same correction.

I could rename the id in the layout or reroute the adapter's click. Matching the id that actually arrives is smaller, and it keeps these screens consistent with each other. The other branches compare against raw numbers such as 2131362235. What those numbers mean is unclear, and I leave them alone. I still need to check that `headerLabel` is not also sent for some ordinary row, which would trigger a load by mistake. A Robolectric test should tap the load-more row in each list and assert that the next page is appended and the existing rows stay.